When a blocks fragment's flow is cancelled (for example, the user navigates away), the two inner script and event requests swallow the cancellation and report it as an error. Cancellation should instead propagate normally, so coroutines stop cleanly and no spurious error reports appear.

In BlocksNavFragment, the two inner request calls (the GET to the app script URL and the event request) sit in try blocks that catch Exception and hand it to reportError. A comment there notes that request failures are deliberately reported and swallowed so they never reach the catch on the blocks flow. The trouble is that kotlinx.coroutines' CancellationException is also an Exception. When the surrounding scope is cancelled while a request is suspended, that cancellation gets reported as an error and the coroutine keeps going instead of unwinding.

The narrowest fix keeps the swallow-and-report behaviour for real failures. I add a catch for CancellationException ahead of the general one at both sites and rethrow it. Catching Throwable or restructuring the flow would change more than needed. A test should cancel the collecting scope mid-request and assert that reportError is not called and that the flow completes as cancelled. It should also check that an ordinary request failure is still reported and does not break the blocks flow.